Two problems in job device and print handling. The route display on a job device sends the wrong command: asking for the limited route display sends DRD, and asking for the desired route sends DRL. The labels are swapped. Separately, calling reset on print-file or print-sysout settings does not clear the options that are specific to those types, so an old DD name can be carried into the next print. Both should behave as documented, and tests should cover them.

In ISFJobDeviceImpl the command chosen for a route display is swapped for the single-flag cases. When limited is set alone, the code sends "DRD". When desiredRoute is set alone, it sends "DRL". The comment above the branches states the same swapped mapping. Limited should give "DRL" and desired route should give "DRD". The combined "DRDL" case, which is checked first, and the plain "DR" case are already correct. So I only swap the two middle branches and correct the comment. In the status panel test I call displayRoute(true) on the first job device and expect the message "ISF909I JD JOB00101: action DRL done." I am assuming the one-argument form passes true as the limited flag. I still need to check that overload to confirm it.

For the print settings, ISFPrintFileSettings and ISFPrintSysoutSettings each keep their own settingsMap_. The inherited reset probably does not clear those maps, so a removed DD name can still be sent. I give each class a final reset override that clears its map. Clearing the maps directly is simpler than having the base class know about subclass keys. The test adds OLDDD, resets, then calls printFile. It expects a return code of 0 and output in print/DD.SYSPRINT. That shows the stale name was not used.